The banner wrapper for Chartboost keeps its cached creative id in a field named as if it held an ad unit id. That name is misleading, since the value is what getCreativeIdFor returns. Its comments also point to a method, resolveAdUnitId, that does not exist. The field and comments should say what the value really is, and match the naming used in the other wrappers, so readers aren't confused.

Right now ChartboostBannerWrapper stores the result of getCreativeIdFor in adUnitIdCache. When that cache is non-empty, the method returns it. Otherwise it fills the cache from bannerSizer.buildAdUnitId with AdFormat.BANNER. onAdLoaded overwrites the same field with adInfo.networkNameFor(getMediationSdk(), getNonNullAdSdk()). So the field is the creative id cache, and the "ad unit id" wording is wrong. The comment in onAdLoaded talks about "later resolveAdUnitId calls", but the method that reads the cache is getCreativeIdFor. The other wrappers I'm touching alongside this one (GamInterstitialWrapper, AdMobInterstitialWrapper2, GamBannerAd2, BannerAdWrapper2) are all moving their equivalent field to cachedCreativeId. I'll use that same name here so every wrapper reads the same.

This is a pure rename, and behaviour must not change. The TextUtils.isEmpty check still treats an empty string as missing, so an empty result is rebuilt on each call. onAdLoaded still reseeds the cache. I'm keeping the call to bannerSizer.buildAdUnitId as it is, because renaming that method would reach into the adapter class and beyond this cleanup. The field is public, so I still need to search the project for outside references to adUnitIdCache, including tests, and update them. Tests should pin down three things. The first getCreativeIdFor call builds and caches the value. An empty build result is retried. After onAdLoaded, getCreativeIdFor returns the networkNameFor value rather than building a new one.